Several engine screens misbehave at the edges. When the wait-timer block list cannot be read, for example a stray space in "1:2, 1:1", the wait screen stays open instead of leaving. A daily count of 0 still lets the very first wait screen of all show. A long message in the review or custom prompts cannot be read in full and then collapsed again, and the new-version screen's message should open fully. Turning ads off at start should open the splash only once and count one app use. These are visible glitches for users.

The wait-timer check in ActivityTransit has two paths. When the stored wait-timer time is 0, it stores the current date and returns true at once, without reading the daily count. Only in the other branch does it reset the window after a full day and then compare getWaitCounteNew() with Integer.parseInt(AppConstants.timerCount). So with a daily count of "0", the first navigation of all still shows the screen. That is why the existing daily-count test expects one show on the fourth navigation. Separately, when something in ActivityTransit throws, the catch block only prints the stack trace and the message, and the activity stays open with nothing useful on it.

For the count, I flatten the branches. The zero-time case stores the date, the day-passed case restarts the window and zeroes the count, and then both fall through to the same check of the setting and the count. The alternative is to copy the count check into the first-time branch, but that puts the same rule in two places that could drift apart. With one check after the window bookkeeping, "0" or "NA" still returns false, a reached count still returns false, and a non-integer timerCount still throws. The comment says shouldShowWaitTimer catches that throw and returns false.

For the unreadable block list, the simplest exit is to call finish() in the catch that already logs the transit exception. I think a value like " 1" fails to parse as a number somewhere on the path into that catch, so the screen leaves instead of hanging. I still need to confirm that the parse of the block list really runs inside that try. I also move counter-- ahead of handler.sendEmptyMessage(0) in the refresh loop. The handler probably reads counter, so it should see the decremented value and not the old one.

The prompt and splash behaviour live in other screens and layouts, and I need to check those before relying on particular ids. For CustomizedPrompts and ReviewPromptActivity, the message view reviewMesz is limited to 2 lines by default. Tapping showMoreMessage should lift the limit, show backLayout and hide the show-more control. backButton should bring it back to 2 lines, and the control should work again afterwards. UpdateApplication has no back layout, so there the message opens fully and the control simply goes away. For the ads-off start, the splash was probably being launched twice, and I have to confirm where the usage count is raised, so that one start counts once.

The tests should fix each of these points. A returning user with blocks "1:2, 1:1" should see the followed ActivityTransit finishing. In the daily-count test, the fourth navigation now expects no screen and the comment is updated: a count of 0 blocks every show, including the first. The wait-timer time should still fall within the last day. The long-message test swaps the prompt messages for a longer text, then checks the full text, a max line count of Integer.MAX_VALUE after expanding, 2 after going back, and MAX_VALUE again on a second expand, for both prompt classes. The same test checks that the update screen hides its control and stays expanded.

The last test turns ads off through EngineIO before a day-0 start and counts SpleshScreen among the started classes with Collections.frequency, expecting exactly 1, with getAppUsageCount at 1. The test file needs imports for TextView and Collections.